Ad and promo views are currently put straight onto the activity's content view, apart from the overlay layer that holds the native spinner. The launcher also gives the extension library no layout of its own, since it passes null as the extra context. Promo and ad views should instead live in the same overlay layer over the game view as the spinner. That keeps native UI in one place above the game.

Right now onCreate calls ExtensionManager.configure with null as the extra context and only creates rootLayout later, after initialize. It then adds rootLayout with addContentView and creates the spinner in it. The ad side, AdManager.showView, attaches views by calling addContentView on the activity with wrap-content params. Those views end up as siblings of rootLayout rather than inside it. I want AdManager to add its views into ExtensionManager.extraContext, treated as a RelativeLayout. For that, the launcher has to hand rootLayout to configure. And because configure runs before initialize, rootLayout has to exist by then. So I construct it right after super.onCreate and keep the later addContentView and spinner creation where they are. Building the layout early is harmless because it is not attached until after initialize, so it still sits over the game view.

One edge case is timing. ExtensionManager.onCreate, or anything it starts, may try to add a view before rootLayout is attached. Adding children to a detached RelativeLayout should be fine, since they appear once it is attached, but that probably deserves a look. The cast to RelativeLayout in AdManager means any other host that still passes null or a different type would break, so other callers of configure need checking. A test should confirm that a shown ad view's parent is rootLayout and that the spinner still shows.